The outbound B2B transformer is harder to read and maintain than it needs to be. Its thread parameter is called thrdStackNo, while the base class and the inbound transformer call it threadIndex. It copies its document argument into a second variable and casts DOMHelper lookups that probably no longer need casting. It hardcodes the life-support pattern default instead of using the shared constant. It also reuses the de-energisation element variable to build an unrelated Co-ordinationRequired node. Please tidy this class to match the rest of the B2B code, without changing any output, property key or error message.

I am doing the same tidy-up that the inbound transformer, the base class and DOMHelper are getting: naming and dead-code work that must not change behaviour. In this class the int that picks per-thread settings is called thrdStackNo in isSupportedTransSubtype, applyAdditionalTransformations, preTransformValidations and transactionTypeValidation. Everywhere else in the B2B code it is threadIndex. It only builds property keys such as "batcher_thread_" + N + "_b2b_transform_outbound_transform_so_type_subtype_mapping", the life-support pattern key, and the parameter names quoted in exception text. Renaming it throughout leaves every key and message string identical.

applyAdditionalTransformations takes a Document named doc and assigns it to a local document, then works on that local and returns it. Both names point to the same object, so the copy only suggests a defensive copy that never happens. I will name the parameter document and drop the alias. The Javadoc says the method "rewrites doc in place", so I will update it to say document. The inbound transformer's comment is being reworded the same way.

The casts to Element on DOMHelper.getElementNode for "ase:aseXML/Transactions" appear here and in transactionTypeValidation. The other files are dropping the same casts, so getElementNode probably already returns Element. Before removing them I still need to check its signature so this compiles. If it returned Node, the assignments would fail, and the fix would belong in DOMHelper, not in the callers.

The life-support default "$LS:<V>$" is a literal inside this method, and B2BConstants is already used by the inbound side for values like THIRD_COMMENT_LINE. I will import B2BConstants and use LIFESUPPORT_PATTERN as the default. Its value has to be exactly "$LS:<V>$". The comment above that lookup says a pattern without "<" makes the malformed-flag branch throw StringIndexOutOfBoundsException, and the Y token is derived from the pattern, so any drift in the constant would change parsing. I will check the constant's value rather than assume it.

In the block that appends Co-ordinationRequired with text "No" under RequestData elements whose parent is ServiceOrderRequest, the code reuses elementDeenergisation. That misleads readers into thinking the de-energisation node is being modified. I will build a new local, elementCoordinationRequired, inside the loop. The element name, text, parent check and append target stay the same. The outer elementDeenergisation is still used for its own purpose elsewhere, so I leave its declaration alone. isPassThrough declares a flag, never changes it and returns it. I will make it return false directly and rename its parameters to transGroup and threadIndex, matching preTransformValidations. Its Javadoc already says this transformer never passes documents through unchanged.

Since nothing should change, tests should confirm sameness. For a fixed thread number, the property keys read for the subtype mapping, supported transaction groups and life-support pattern should be unchanged. With no life-support property set, the default should still turn a Y flag into the token "$LS:Y$". A ServiceOrderRequest document should still get a Co-ordinationRequired child with "No" in each qualifying RequestData, and the returned Document should be the same instance that was passed in. isPassThrough should return false for any group and thread. The unsupported transaction group and unsupported work type exceptions should keep their exact wording, including the batcher_thread_ parameter names.